The listener callbacks in the board settings view use single-letter parameter names. These include `i` and `b` in the seek bar progress callbacks, `b` for the compound button in the checked-change lambdas, and `r` for the radio group. A reader has to look up the Android interface to learn what each argument means. The same thing happens in the other board views. I want these parameters renamed to say what they hold: the progress value, whether the change came from the user, the button, the group. Behavior must stay exactly the same. This is a readability cleanup that makes the settings code easier to maintain.

In BoardSetView, the constructor-side setup wires several listeners. The alpha seek bar and the brightness and saturation seek bars implement `SeekBar.OnSeekBarChangeListener`, and their `onProgressChanged` takes `(SeekBar seekBar, int i, boolean b)`. For brightness and saturation the body divides `i` by 100.0f and assigns the result to `brightness` or `saturation`, then calls `applyColor()`. The `zoomView` and `carZoomSet` switches use lambdas `(CompoundButton b, boolean check)`. The `bgStyle` and `colorSetRg` radio groups use `(RadioGroup r, int checkedId)`. Nothing is broken. The names just hide meaning: `i` is the progress value and `b` is the from-user flag, yet the same letter `b` is also used for a CompoundButton a few lines down.

I'll rename the parameters to match the framework's own meaning. `i` becomes `progress`, and the seek bar's `b` becomes `fromUser`. The compound button becomes `button`, and the radio group becomes `group`. Inside the brightness and saturation bodies, the uses of `i` change to `progress`. The bodies do nothing else with the parameters, and the alpha listener's `onProgressChanged` stays empty. So those two divisions are the only references to update. This fits what the sibling views are getting. BoardCustomView's checked-change lambdas move from `b` to `checked`. CarBoard renames locals such as `a` to `alpha` and `bl` to `saved`. BoardStyleView's `raceId` becomes `roadId`.

I could instead convert the anonymous seek bar listeners to a shared adapter class, or collapse them some other way. That would change structure in a pass meant to be rename-only and would make review harder. Keeping the anonymous classes and lambdas exactly as they are, with only new identifiers, keeps the risk close to nil. I'm also leaving the obscured preference-key arguments to `StringDecoder.decode` untouched. Their contents aren't part of this work.

There is one edge case to check: shadowing. A lambda parameter in Java may not shadow a local variable in the enclosing scope. So I have to confirm that the constructor body around these listeners has no local named `button` or `group`, since `progress` and `fromUser` are parameters of anonymous-class methods, not lambdas. Fields with those names would be fine, because a parameter can shadow a field. But `brightness` and `saturation` are assigned from the parameter, and that still has to read the parameter and not some field. With `progress` as the name, that holds as long as no field called `progress` is meant there. It probably isn't, but it's worth a glance.

No behavior changes, so a test should pin down that the behavior is still the same. Moving the brightness seek bar to a value should set `brightness` to that value over 100 and trigger `applyColor`. The same goes for saturation. Toggling `zoomView` or `carZoomSet` should still write the preference and call `updateZoomVisibility` when `car2BoardView` exists. A successful compile is the main check for the rename itself.